In January, the perfect-attendance honor roll header shows "0月全勤宝宝光荣榜(排名不分先后)", which is not a real month. It should name the previous month, December (12月), so the header reads correctly every month of the year, including when the year rolls over.

In the header branch of onBindViewHolder, when getItemViewType(position) is 0, the adapter builds the title from CommomUtils.getMonth() - 1. That works for February through December: a value of 5 gives 4月. The subtraction never wraps, though, so when getMonth() returns 1 the header says 0月. I plan to special-case 1 and map it to 12, keeping plain subtraction for every other month. A modular expression would also work but is harder to read for a single boundary. I also update the comment so the January case is documented next to the example. I assume getMonth() returns 1–12; that probably holds, but I should check it in CommomUtils.

This only fixes the label. If whatever loads the attendance list also computes "last month" by subtracting from the current month, it would have the same January bug, and it may need the year adjusted as well. Those callers still need a look. A test should confirm that months 1, 2 and 12 produce 12月, 1月 and 11月 in the header text.